The register screen still calls helpers by names that no longer match how they are being renamed across the project. The countdown utility takes different constructor argument names now. The agreement-link builder and the home navigation call are being unified with the login screen. The toolbar accessor is changing too. The register screen needs to compile and behave exactly as before: a 60-second resend countdown, clickable agreement text, and going home after successful registration. The login and registration flows should share the same navigation entry points.

Right now RegisterActivity builds its CountdownUtils with millisInFuture, countDownInterval, textNor and textRun. It sets agreementText from LoginXieyiClick.show(), unwraps toolbar with !! to set the back action, and after registration calls RouterJump.jumpHome(). Those names are being retired. The countdown parameters become totalMillis, intervalMillis, normalText and countingText. The agreement builder becomes buildLinkText. Login already moves from buildText and jumpMain to buildLinkText and openHome, so register should use those same two calls. The values themselves stay as they are: 60000 ms, a 1000 ms step, the get-code text, and the reset text with "(%d s)". Only the argument names change, and they stay passed by name.

For the toolbar I'm switching to getToolBar()?.setBack(this). That way a screen without a toolbar skips setting the back action instead of crashing, which is gentler than keeping !!. I should check that getToolBar exists on BaseMvvmActivity and returns a nullable toolbar. Other callers of show, jumpHome and the old countdown names elsewhere in the project probably need the same rename; I'll search for them.

A test should pin down that the post-registration path still finishes back to LoginActivity, opens home and calls finishDelay. It should also check that the send-code button's countdown text still formats the seconds left correctly.